The screen for editing a child's profile, and several other screens, open their pop-up dialogs through a dialog library using identifiers whose meaning is unclear. The type, the factory call, the bind callback and the dismiss call all carry opaque names. Nobody reading the profile screen can tell what opens or closes the change-info dialog without digging into the library. I want every one of these dialogs to use the library's readable custom-dialog API instead. Showing, binding, cancelling and closing must behave exactly as they do today, so later changes to these screens are easier to review.

Today `UserInfoActivity` keeps `changeInfoDialog` as an `O000000o_2?`. It creates the dialog with `O000000o_2.O000000o(this, R.layout.dialog_change_user_info, …)` and binds the layout through an anonymous `O000000o_2.O000000o_3` whose `onBind` forwards to `bindDialog`. It closes the dialog with `O00000oO()` in three places: `onDestroy`, `showUserBaseInfo` after "保存成功", and the private `CancelClickListener`. None of these names says what it does. That is the whole problem: readers have to guess that `O00000oO` means dismiss and `O000000o_3` is the bind callback.

The fix is a straight rename to the library's readable equivalents. The type becomes `com.kongzue.dialog.v2.CustomDialog`, the factory is `CustomDialog.show`, the callback is `CustomDialog.BindView` with the same `onBind(dialog, view)` shape, and dismissal is `doDismiss()`. I could wrap the dialog in a small app-level helper so screens never touch the library type. But the code already calls the library directly in every screen, and a wrapper would change structure across many files for little gain. Keeping call sites one-for-one keeps the behaviour easy to check. The same rename has to land together in `CallActivity`, `WorksActivity` (where `O000000o(true)` becomes `setCanCancel(true)`), `LoginActivity`, `QrCodeDialog` and the other files using the old identifiers. Otherwise the build breaks or mixes the two namings. The build dependency that provides the `v2` package probably needs a look too.

The edge cases should behave as before. `CancelClickListener` with a null dialog stays a no-op. `bindDialog` still returns early on a null view, and with a null `userInfo` the fields stay empty and `isMale` keeps its last value. The null-safe `changeInfoDialog?.let` guards in `onDestroy` and `showUserBaseInfo` stay in place. A successful save followed later by leaving the screen calls dismiss twice on the same dialog. I want to confirm that `doDismiss()` on a dialog that is already closed is harmless, since the old call was made in the same sequence.

A test should pin down that the project compiles with no remaining references to the opaque names. It should also check that the change-info dialog opens with its layout bound, that the cancel button closes it, and that a successful save closes it and shows the toast. Destroying the activity with the dialog open, and with it never opened, should not crash. Similar checks are worth running on the permission, delete-works, login and QR-code dialogs, including that the delete dialog can still be cancelled.